The network wrappers disagree on which callback type they accept. The extended client path is moving to the newer callback type, but RequestSender's membership, sign-in and record methods still take the old response callback. Callers then need different callback objects depending on which wrapper they use. RequestSender should accept the same callback type as the rest of the network layer.

RequestSender is a thin pass-through. Its methods sendMessage, sendMessageWithTag, sendTimedMessage and sendTimedMessageWithTag each take an ApiResponseCallback and hand it, with the other arguments unchanged, to requestMembership, requestSignIn, requestRecord or requestRecordDetail on the injected client. ExtendedApiClientBinding, ExtendedClient and ExtendedApiClient are moving to ApiCallback2, and ExtendedApiClient will hand the callback to enqueue. If RequestSender keeps the old type, it becomes the odd one out. I could keep both signatures side by side, but that doubles the surface of a class whose only job is forwarding. So I change the parameter type and leave the bodies alone.

The client methods RequestSender calls must also accept ApiCallback2. I still need to check the membership client and update it. Every caller that builds a callback for RequestSender has to pass the new type. The forwarding of delay and times stays unchecked, as the doc comment says. A test should check that each method passes the same callback instance and the exact arguments to the matching client method.